The map-loading code in XMLMapUtils opens a reader over the XML asset stream and never closes it. Every map load therefore leaks a file handle. The reader should be released once parsing ends, whether parsing succeeds or throws, so repeated loads don't exhaust resources.

Right now the method builds a namespace-aware pull parser from XmlPullParserFactory. It passes getReaderFromAssetsXML(stream) straight into xpp.setInput and then calls processDocument and generatePolygons. Nothing keeps a reference to that Reader, so nothing ever closes it. If processDocument throws partway through, the Reader is abandoned too. I'll hold the Reader in a local variable and do setInput, processDocument and generatePolygons inside a try block, with reader.close() in a finally block. I prefer that to closing after the return value is computed, because the exception path matters as much as the normal one. A try-with-resources would work just as well. Explicit try/finally keeps the existing style and makes it obvious what gets closed.

I still need to check whether getReaderFromAssetsXML wraps the stream. If it does, closing the Reader probably closes the caller's stream as well. Any callers that reuse or close the stream themselves need a look. A test should load a map asset, check that the same polygons come back as before, and confirm that the underlying stream is closed afterwards, including when parsing fails.